Names that contain only whitespace crash the pinyin ordering helpers. They pass the empty check, but after trimming there is no first character. Such names should sort after the letters, the same way empty names do. Also, the initials builder repeats the first letter for characters that have several pinyin readings.

Right now getPingYinOrderNo and getPingYinChar test `name.equals("")` on the raw string. They then call `name.trim().toCharArray()` and read `arr[0]`. A name like "   " passes the check, trims to an empty array, and indexing it throws. The fix is to make the guard test `name.trim()` so whitespace-only input returns the same 27 or 100 fallback that empty input already gets. I could instead check the array length after trimming, but keeping it in the existing guard is simpler and treats blank the same as empty. Null is still caught first.

In the initials loop, for a character with pinyin readings (`temp != null`), the inner loop appends `temp[0].charAt(0)` once per entry of `temp`. A character with two readings adds its initial twice. Only the first reading is used anyway, so breaking after one append gives one initial per character. Tests should cover whitespace-only names in both ordering methods, and a character with several readings producing a single initial.